Each call to requestNetworkOfType for a user registers a fresh network callback with ConnectivityManager and never unregisters it. Repeated calls pile up live callbacks for the same user, which can act on stale requests. Calling again should replace the user's earlier request.

Right now requestNetworkOfType blocks the user, builds a NetworkRequest that requires internet capability for the given transport, and hands it with a new callback to connectivityManager.requestNetwork. The Javadoc even says the callback is never unregistered. So each call adds another outstanding request. An older callback can still fire when its transport comes up and hand the user a network the caller no longer wants. The fix is to remember the callback per user and drop the previous one before registering a new one.

I keep a per-user map, networkCallbacks, and store the callback after requestNetwork. I call a releaseNetworkRequest(userId) helper after setNetworkBlocked and before building the new request. The helper must cope with a user who has no stored callback, and it should unregister through ConnectivityManager and then remove the map entry. Other paths that end a user's network use probably need to call it as well; that still needs a look. A test should show that a second call for the same user unregisters the first callback, and that other users' callbacks stay registered.